When the gimbal sends a notification that a user parameter changed, the event dispatched to listeners often has the wrong request type. That is because the lookup does not use the parameter that changed. Listeners waiting on a specific parameter's request id miss the update, or get it under the fallback type 128 even when a mapping exists. The notification should map to the request id that belongs to the changed parameter.

In UserParamsChangeNotifyParser the cache is updated first via cache.setUserParam(id.toInt(), paramValue). After that, the request id for the event comes from getRequestIdFromUserParamId(cmd.cmdId). But cmd.cmdId is the id of the notify command itself, not the user parameter. So every change notification resolves through the same key, whatever parameter changed. The comment even says this outright. That makes it look deliberate, but it defeats the mapping. A parameter that has a dedicated request id gets the fallback instead, or gets someone else's mapping.

I want to key the lookup on the parameter id, masked with 0xFF so it is treated as an unsigned byte value. A sign-extended byte would then never produce a negative key. The -1 branch still falls back to type 128, and the parameter id stays as the sub-id. I'll update the comment to match. A test should send a change notify for a mapped parameter and check that the ResponseEvent carries that parameter's request id. It should also send an unmapped one and check that it still arrives as type 128 with the id as sub-id.